Each language class that implements MessageBundle names its methods differently for the same message. The Albanian bundle uses fixedCostText, remainingInvites and orText where other locales use their own names. Some Albanian names also describe the wrong text: accept() returns "Vende pranë" and full() returns "Punë". The Albanian bundle should use the same method names as every other locale, and each name should describe the text it returns. Every returned string must stay exactly as it is, so screens in Albanian show the same wording after the change.

Each method in AlbanianStrings carries @Override against MessageBundle and returns a fixed string or a simple concatenation. The names drifted from the other locales. Spanish uses seatsText, Romanian uses spotsText, and the Mongolian bundle uses formatHasRecord for the same seat-count text. The interface is moving to one shared vocabulary: fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, fromLabel, localTimeIn, estimatedPrice, noShowChargedMessage, pickupInAbout and so on. Because each method carries @Override, this class stops compiling until every Albanian method matches the new interface names. So this is a rename of every affected method, not an optional cleanup.

Several old names do more than differ in style; they mislead. accept() returns "Vende pranë", which is nearby places. full() returns "Punë", which is work, and setAsFull() returns "Vendose si Punë". book() and bookConfirm() return "Prenotime" and "Vetëm prenotime". estimateTrip() returns "Vlerësoni udhëtimin tim", which asks the user to rate the ride. driverPickupPlace becomes pickup, location becomes pickupLocation, and invoice becomes receipt. The new names are nearbyPlaces, work, setAsWork, preBookings, preOrdersOnly and rateMyRide. I take the names the interface now declares rather than invent Albanian-specific ones. A per-locale alias or a default method that forwards old names would keep the drift alive and hide the mismatch, so I do neither.

The bodies stay untouched. Every string literal, every space around an argument and every embedded "\n" keeps its place. thirdPartyCoverageNotice keeps its line break before the supplier name. orderCancelledStartNew and orderCancelledRetry both keep "Porosia juaj është anulluar:\nDoni të bëni një porosi të re?". fromTo still starts in lower case with "nga". Argument order stays as it is too, notably in inviteBothCoupons (friendsAmount, then hostAmount) and in the two four-argument invite methods (code, discount, minOrder, downloadText).

The Javadoc here cross-references sibling methods by name, so those comments have to follow the renames or they will point at methods that no longer exist. The fixedPriceLabel comment names fixedPriceTitle, and fixedPriceTitle points back at fixedPriceLabel. The comment on work names setAsWork, and the one on setAsWork names work. The pair cashPayment and cashOption must be updated, and so must enterPlaceName with enterPlaceNameHint, and destination with dropOffLocation. orderCancelledStartNew refers to orderCancelledRetry. noShowChargedMessage refers to noShowCancelled. inviteFriendsReward refers to inviteFriendsCoupon, andJoin to joinWithOr, and inviteFreeBooking to inviteCodeDiscountMessage. I go through each comment so that none still names an old identifier.

Outside this file, the interface itself, the other locale classes and every caller that asked the bundle for a message by the old name all need the same renames. Spanish, Romanian and Mongolian are moving in step. Any remaining locales and the call sites probably need the same sweep and still need a look. A missed call site is a compile error, but a missed comment would compile and quietly go stale, so the comments deserve the closer read.

A test should pin the wording through the new names. fixedPriceLabel("25 €") gives "Kosto fikse 25 €". invitesRemaining("3") gives "Kanë ngelur 3 ftesa". seats("4") gives "4 vende". joinWithOr("A", "B") gives "A ose B" and andJoin("A", "B") gives "A dhe B". fromTo("5", "10") gives "nga 5 deri 10". The test should also check that paired methods still match each other. fixedPriceTitle should equal the prefix of fixedPriceLabel, and noShowCancelled should equal the first sentence of noShowChargedMessage. orderCancelledStartNew should equal orderCancelledRetry, and enterPlaceName should equal enterPlaceNameHint.